The random-range helper returns 0 when both bounds are equal, so asking for a number in 5..5 gives 0 instead of 5. Separately, the stream-open routine reports success even when creating the data stream throws. Both should give honest results: the bound itself, and failure.

The range function accepts inclusive bounds in either order. When end and start are equal it short-circuits to 0, which is only correct if start happens to be 0. For any other value, callers asking for a degenerate range like (5, 5) get a value outside the requested range. The fix is to return start in that branch. I keep the short-circuit instead of letting it fall through to _rand(1) + start, because _rand's behaviour with an argument of 1 still needs a look. I also update the comment so it states that equal bounds return start.

In the stream setup, both the write and read branches catch Exception with an empty block and then fall through to return 1. A failed open therefore looks like success, and dout or din may probably stay null for later writes or reads. Returning 0 in each catch matches the existing null-check failure path. Tests should cover equal non-zero bounds returning that value, and an open that throws returning 0.